SmokeSprite still uses the old UI engine names. It extends Painter, takes a UiElement, overrides paint, and reads baseX and baseY. The engine UI API has been renamed, and the other effect sprites and HUD panels are being moved over to it. SmokeSprite needs to compile against the renamed API and keep drawing its smoke puff border exactly as it does now.

SmokeSprite is a per-node painter for SmokeEffect. Its constructor passes the node to the superclass. Its paint override works out the draw position: offsetX is node.baseX plus node.offsetX, x is node.bounds.origin.x plus that offsetX, and y is built the same way. The engine UI layer now uses new names. Painter becomes Renderer, UiElement becomes Component, the paint callback becomes draw, and the base position fields baseX and baseY become x and y. bounds.origin and offsetX and offsetY keep their names. Until SmokeSprite is updated it will not compile. Its @Override would also no longer match the superclass method.

I am keeping this a pure rename. The arithmetic stays as it is, and so does the fixed-pixel puff layout described in the class comment. Other files in this batch also rename Graphics.drawFrame to drawTransformed and setFontSize to setTextSize. Any such calls further down in SmokeSprite still need a check. There is no new behaviour to test. The check is that the project builds and the smoke border renders in the same place as before.